Several of our backend-replacement test classes each build a saved user address by hand, field by field, before exercising checkout, the address list, the card shop or the auction win flow. The copies have already drifted apart: some use a different mobile number or address text, and some leave the create and update times unset. Adding a field to addresses means hunting down every copy. Tests should set up a user's saved address, default or not, with one common definition, so address fixtures stay consistent across the suites and only need changing in one place.

In this order test class, a private addDefaultAddress builds a State.Address for the logged-in user. It takes a fresh id from Backend.state().nextId(), uses contact 张三, mobile 13800000002 and the Nanshan address with addressId 1,101,10101,1010101, marks it default, stamps createTime and updateTime with State.now(), and appends it to Backend.state().addresses. Four places call it: submitThroughPreview, paidOrder, the data-change popup test and the pay dialog test. AddressJobsTest has a near-identical private addAddress that also takes the contact and the default flag and returns the address. JalmeVanJobsTest and BiddingJobsTest build one inline.

The problem is duplication that has already drifted. The inline copies in the card shop and bidding tests use another mobile (13800000001, or the user's own number), a shorter address string without 粤海街道, and never set createTime or updateTime. Nothing forces the copies to agree, so a new Address field or a validation rule in the backend replacement would have to be applied in every copy.

I'll add a small final class, TestAddresses, in the backend test package next to State and Backend. Its one static method, add(user, contact, isDefault), returns the created address. I'm taking the AddressJobsTest shape rather than this file's no-argument default-only helper, because the address tests need a non-default second address and need the returned id. Passing the user in explicitly also fits BiddingJobsTest, where the winner is looked up from the token map rather than held in a field. In this file every call becomes TestAddresses.add(user, "张三", true), and the private helper goes away. A shared base class is an option the code suggests, but these tests don't share a base, and a static helper needs none.

The edge case is the two inline copies. After this they get mobile 13800000002, the longer address text and real timestamps. I still need to check that the card shop and auction assertions don't compare the delivery mobile or address string against the user's number or the old text. If one does, I'll change that expectation rather than add a parameter for it. The bidding user's mobile probably differs from the fixed number, so that check matters most there.

No new test is needed. The existing suites pin the behaviour down: checkout still finds a default address and reaches the pay dialog, the data-change popup still leads back to the cart, editing still acts on the returned id and deleting still removes the address, and select mode still returns the chosen address to the order preview. Those should all pass unchanged against the shared helper.